The dialog binding classes pass the layout to inflate and bind as a raw number, such as 2131492950 in DialogEtLayoutBinding. If resource IDs are reassigned, these numbers silently point at the wrong layout, or at none, and bind's cast then fails. The bindings should refer to their layouts by resource name so they stay correct whatever IDs a build assigns.

Right now DialogEtLayoutBinding hands the literal 2131492950 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comment already warns that this constant has to match in every overload or bind's cast fails. A bare integer can't be checked, though. The compiler has no idea which layout it means, and it is only correct for as long as the resource table gives dialog_et_layout that exact ID. Once layouts are added or removed, the number can drift, and nothing flags it until runtime. I want to replace each occurrence with R.layout.dialog_et_layout and import com.quaravia.concertticketinquiry.R. That way the value always follows whatever ID the build assigns, and all three call sites are tied to one name by construction rather than by copying.

The same pattern shows up in the other dialog bindings: DialogHintLayoutBinding, DialogLightRewardBinding, DialogListLayoutBinding and DialogColorSelectBinding each get their own R.layout name. Other bindings in the project probably need the same treatment, and I should look for any leftover 21314… literals. A test should inflate each binding and call bind on the resulting root view, confirming that the cast succeeds and the expected child views are populated.